When a server reply breaks off half-way, the app doesn't treat it as a network failure. A list reply such as nearby events (SearchActivitiesByRadius) that is cut short shows up as an empty or broken result instead of the usual "联网失败" message. A photo whose download breaks off, or that isn't a picture at all, is not reported as a failed download. On the photo wall, one broken photo should be skipped while the following photos still appear. Partial replies should count as failures so users see an honest error, not misleading empty data.

Right now getString reads the stream into a StringBuffer inside a try, and its catch block is empty. If the connection drops mid-read, the exception is swallowed and the method returns backMsg, which is still null because it is only assigned after the loop ends. The caller then carries on as if the read succeeded. Probably that is why a cut-off events reply looks like "nothing nearby" rather than a failure. The image paths have the same weakness. BitmapFactory.decodeStream returns null on a truncated or non-image stream, and the code passes that null straight into createScaledBitmap when ImgWidth is non-zero, or keeps it as the result otherwise.

I don't want to make every caller check for null. I'd rather turn both cases into an IOException, because the existing connection code already has a failure path for exceptions. getString rethrows from its catch and declares throws IOException. After each decodeStream, in both image branches, I throw IOException("no picture") when the bitmap is null. I still need to confirm that the surrounding catch in run() reports "联网失败" for data requests and marks only that one image as failed, so that the photo wall moves on to the next photo. Every caller of getString must also handle the new checked exception.

While I'm in this code, two smaller issues come up. getMapRequest builds the URL by appending to the static strUrl step by step, so the runnable could read a half-built URL. I'll build it in a local and assign strUrl once, with the batch appended. The cookie capture after getString only matches Jason_Method[1], [0] and [2]. The request at Jason_Method[35] also needs its cookie saved, so I'll add it to that check.

Tests should use the stub server's cut setting. Cutting SearchActivitiesByRadius during load should end with the "联网失败" message. Cutting the first of 小明's two photos should still leave the photo wall's table with two children, which shows that one broken photo doesn't stop the rest from loading.